The motor card view is hard to read because several names do not match what they hold. The stop-speed ramp is called as if it were an animator set, but it is a single ValueAnimator. The "temp" angle field really stores the previous frame's rotation value. The formaldehyde parameter carries an unclear "var" prefix. The haze buffer is sized and stepped with a bare 3. I want names that say what each thing is, with no change to how the card animates or what text and colours it shows, so later fixes to the start and stop logic are less error-prone.

The view keeps two speed ramps, mStartAnimator and mStopAnimatorSet. Both are declared as ValueAnimator on the same line, and the stop one is built with ValueAnimator.ofFloat(mSpeedValue, 0). No AnimatorSet is involved anywhere in its setup. The "Set" suffix suggests a grouped animation and a different cancel behaviour. That matters here, because the comment in the start path depends on exactly how cancelling the stop ramp works: cancelling it fires onAnimationEnd, which cancels the rotation animator. I'm renaming it mStopAnimator so it reads as the plain counterpart of mStartAnimator. Every use has to change with it: the cancel in the general teardown, the cancel before the start ramp is built, and the duration, update-listener, end-listener and start calls in the stop method.

In the rotation update listener, mTempDegrees holds the animated value from the previous update. The step is mDegrees minus that value, wrapped forward by 3600 when the animator repeats. That "previous value" role is the whole point of the field, so mLastDegrees describes it and "temp" does not. The arithmetic stays exactly as it is: the subtraction, the step < 0 check, the += 3600, and the scaling by mSpeedValue and mSpeedLevel.

In initHaze the comment says each block has three floats (x, y, size), but the allocation and the loop stride both use a literal 3. I want them to use the named ARRAY_LENGTH_EACH. Before I rely on it, I need to check that the constant exists in this class and equals 3. It is probably already used by the code that reads the haze blocks. If the value differed, the buffer size and the x/y reset at i and i + 1 would shift, so that value check is the one real risk in this cleanup. The loop keeps setting only the x and y slots to Float.MAX_VALUE, as it does now.

The formaldehyde argument in refreshPmNum and getCh2oLevel is called varCh2o. I'm renaming it to ch2o in both places. Nothing else changes: the comparisons against 0, against 2 for the "--" case, and the level thresholds 0.1, 0.2, 0.4 and 0.6 stay exactly as written. I considered also touching the calling code in the header layout. It already passes the formaldehyde attribute divided by 100f, and a parameter rename does not affect callers, so no call site needs editing. The neighbouring views get similar small tidying in the same pass, which keeps this consistent.

I'm deliberately not restructuring anything. I'm not merging the two ramps into one animator, changing the stop duration formula (ACCELERATE_TIME times mSpeedValue), or moving the rotation cancel out of the end listener. Those are behaviour changes that deserve their own review. The existing comments about ordering between the stop cancel and startRotationAnimator should still read correctly after the rename, and I'll reread them to make sure.

Since this is purely renaming, the tests should show that nothing moved. Starting from speed 0.4, a stop ramp should still take 1200 ms. Cancelling it by starting again should still leave the ring rotating. The ring angle should keep increasing across an animator repeat. The haze buffer length should still be the maximum count times three. The formaldehyde text should still show "0.00" at zero, "--" above 2, and the same level colour at each threshold boundary.